On the out-of-stock task screen, tapping a photo opens the preview one image too far along. When an image upload fails, the screen just hides the progress indicator and says nothing, or may crash. The preview should open on the tapped photo, and a failed upload should tell the user to try again.

In OutOfStockTaskActivity, the click handler builds urlList from the photo items that have an imgUrl. It then passes the raw adapter `position` to PhotoPreview's `setCurrentItem`. The list that was clicked probably has one leading entry that is not in urlList, so the index is off by one. I'll pass `position - 1`. I still need to check that position 0 can never reach this branch, since that would give -1.

The upload callback's `onFailure` declares `request`, `e` and `serviceException` as non-null types. The upload SDK is a Java API and probably passes null for whichever exception doesn't apply, such as no `serviceException` on a client-side failure. Kotlin would then throw before our code runs. So all three parameters become nullable, and the log reads `e?.message`. After `dismissProgress()`, I'll show a "图片上传失败，请重试" toast through `runOnUiThread`, because this callback probably arrives off the main thread. MachineMalfunctionActivity's upload callback gets the same nullable signature and a failure toast. A test should check that the preview opens on the tapped image, and that a failure with null exceptions shows the toast instead of crashing.